The message fragment points the IM client's file and resource APIs at fixed external addresses, and it never sets the IM HTTP host. Deployments on their own servers therefore send IM, file and resource traffic to the wrong place. These endpoints should come from the server address the app is configured for, so that each deployment talks to its own server.

In the background callable of EtMessageFragment, the code reads imAppKey, imTicketStr and gcid from the result and fixes tenantkey. It then calls initImClient and passes two hard-coded URLs to initEteamsApi. The IM HTTP host is never set at that point, so the client probably falls back to whatever default it carries. I want all three endpoints built from WeaverApplication.application.getServerAddressNoEmp(). That means one host string with a trailing slash, with "im/", "file/" and "res/" appended, following the layout the server uses (ServerEnum's layout). I reuse the application's existing accessor rather than adding new config keys, because the address is already known there and one source keeps the three endpoints consistent.

The HTTP host must be set before initImClient and before the callback calls loginIm, so I put it ahead of both. I still need to check whether getServerAddressNoEmp() can already end with a slash or be empty before login, since that would produce a double slash or relative paths. A test should check that all three endpoints derive from the configured server address with the expected suffixes.